The favorites test only ever hearts the first story in the comedy list. Because position 0 is also the natural default, a bug that saves or opens the wrong story (for example, always the first one) would still pass. The test should favorite a story further down and prove the reader opens that exact story.

Right now the test taps the heart at position 0 of `list_comedy_1` and expects `TITLES.subList(0, 1)` in the favorites list. It then opens that favorite and expects the title "The Lantern Keeper". For the contents it only checks that `list_story_contents` has 3 entries. Both checks are weak. Index 0 cannot tell "the tapped item" apart from "the first item". A line count says nothing about which story's text was loaded, since another story could have the same number of lines.

I'll heart position 2 instead and expect `TITLES.subList(2, 3)` in favorites. In the reader I'll check the title "Two Friends, One Umbrella" and the exact first content line, "Meera and Asha shared one umbrella on the walk to school." That pins the favorite to the tapped row and the reader to that story's text.

This relies on the comedy list laying out at least three children and following the same order as `TITLES`. That probably holds, but it still needs a look. The later steps stay valid as written: clicking favorite 0 and unhearting position 0 work because only one story is favorited, so the list still empties.